In RegisterViewModel, the result of the registration request is held in a variable called `r`. That one-letter name hides what the branch logic works with: the referral flag and the bearer token. Give it a descriptive name, with no change in behaviour.

The registration flow posts `RegisterSideEffect.Validating` and calls `repository.register` with the prepared request body. It stores the result in `r`, then branches on `r.isReferralCode`. A referral sign-up saves only `r.bearerToken` and posts `SuccessButForceToChangePassword`. Otherwise it saves the login status as true, saves the token, and posts `SuccessAndRefreshActivity`. The name `r` says nothing about what the value is, and the comment about referral sign-ups has to carry the meaning by itself. I'm renaming it to `model`, since it is the response model from the repository. A longer name tied to a specific type would be guesswork.

This is a rename of a local variable, so every use inside the try block has to change together: the condition and both `saveToken` calls. Nothing outside this function refers to it. The order of the side effects and the catch path stay the same. Existing tests of the referral and non-referral branches should pass unchanged. No new test is needed.